The request body classes for our API calls have misleading names. Adding to the watchlist sends a "provision" request, OTP checks send a "channel" request, the email reset sends a "profile" request, and so on. Rename them so each name says what the body carries, making the API easier to read.

Right now VodDetailViewModel adds an asset to the watchlist by calling addFavorite with a ProvisionRequest built from the asset's id. Nothing about "provision" says the body is just an asset id. The same mismatch runs through ApiService: ContentRequest carries an msisdn, ChannelRequest goes to the OTP endpoints, and ProfileRequest carries an email. I'm renaming each class after its payload, giving AssetIdRequest, MsisdnRequest, OtpRequest and EmailRequest. I considered one generic single-string request instead, but separate classes keep the serialized field names (assetId, otp, email, msisdn) tied to each endpoint.

The JSON key is the private field name, so the wire format only stays the same if each renamed class keeps the field its old class had. The new classes for the watchlist and OTP calls still need checking against the old ProvisionRequest and ChannelRequest fields. Every caller and import moves too: this view model, ApiService, the watchlist fragment test, and probably the registration and password-reset screens. The watchlist test's addFavorite calls should confirm the server still accepts the body.